The Chainway scanner tests cannot see which UHF tags or temperature readings the scanner actually reports to the app. The UHF test only checks a fallback toast ("Tag Scanned, but unable to send event.") that appears because nothing is listening. So a tag reported twice, a missing tag or a wrong temperature value would go unnoticed. I want to be able to attach tag-reader and temperature listeners to a scanner directly, and I want tests that confirm each tag in the field is reported exactly once on trigger release and that temperature values arrive as expected.

Today `ScannerBase` has getters for the temperature and tag listeners and a setter for the error listener. It has no public way to set the tag-reader success, failure and critical-error listeners, and none for the temperature listener. That is why `uhfInventoryTagsAreTakenAtTriggerRelease` can only assert that the toast appears when nothing listens. The test proves that some tags were read, but not which ones or how many times. The temperature test is similar: it checks tones and the broadcast flag, but never the values passed on.

I'll add a setter on `ScannerBase` that takes all three tag-reader listeners together, since they work as a set, and a plain setter for the temperature listener. I considered reaching into the fields from the tests, or subclassing the scanner in test code. Both would tie the tests to internals and would not give the owning screen a proper way to wire listeners. The UHF test then puts the same EPC into the field twice next to a different one. It registers a success listener that collects the list and failure and critical listeners that fail the test. It asserts the result is exactly the two distinct EPCs in first-seen order.

Delivery may happen off the main thread, so the test waits until the list is non-empty before comparing. The duplicate is the edge case that matters. I still need to check whether the Chainway inventory path already removes duplicate EPCs before the success listener is called. If it does not, this test will show it. The temperature test records every value and expects 36.6 and then 42.0, the readings from the second one on, including the out-of-range one. Its existing tone checks stay, so failure feedback is still covered alongside the reported values.